The dependency factories in app.di2 type their injected dependencies as the opaque `i7.a_2<...>` and do their null check on module output through `g6.f_2.e(...)`. Neither name tells a reader what it does. RemoteStoreFactory, which supplies the GpsPeriodUpdater, should read like the other factories are meant to: standard provider types and clearly named null checks, with the same behaviour as now.

Right now RemoteStoreFactory keeps an `i7.a_2<GPSServerAPI>` for the API dependency. Its `provideRemoteStore` passes the result of `module.createPrefsRemoteStore(api)` through `g6.f_2.e`. From how it is used, `i7.a_2` is probably a plain provider interface and `g6.f_2.e` is probably a non-null check on what a provides method returns, but neither name says so. Sibling factories for TipsStore, UserPreferences, PurchasedGpsStore, GpsUserApi, GPSServerAPI (where the opaque `t8.u_2` becomes `Retrofit`) and MapStateStore are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class needs the same treatment so the package stays consistent.

I am not adding a local wrapper interface or my own helper. The standard types say exactly what is meant. The field, the constructor and the static `create` all change type together, because callers pass the provider through `create`. Those call sites need a look to confirm they hand over something that satisfies `javax.inject.Provider`. The null handling must stay the same: a null from `createPrefsRemoteStore` should still fail fast. A test should pin down that `provideRemoteStore` returns the module's instance and throws when the module returns null.